Loading a model from a truncated or corrupt model file currently succeeds without complaint. If a section of the stream (indices, vertices, texture coordinates or normals) ends early, the model is built from whatever bytes happen to be in the scratch buffer, which produces garbage geometry at render time. Loading should fail with an IOException when any section comes up short, so bad assets surface at load time instead of as visual corruption.

In `loadModel`, each section is read by first taking an int count from `NumberUtil.readInt`, then calling `read(in, length * N, buffer)`, then converting the buffer to a short or float buffer of that size. The return value of `read` is ignored, so a short read leaves stale bytes from the previous section (or from an earlier model, since the buffer is shared) in the tail of `buffer`, and `toShortBuffer`/`toFloatBuffer` wrap them as if they were real. The vertices section also copies into `model.vector`, spreading the garbage further. I'm assuming `read` returns the number of bytes it managed to read. I should check that it loops until it has the full count or hits end of stream, rather than making one `InputStream.read` call, because a single call can return fewer bytes without being at EOF.

The fix compares that return value with the expected byte count for each of the four sections and throws `EOFException` when it falls short. `EOFException` is an `IOException`, so the method's `throws` clause and existing callers stay valid, and it names the actual condition. I'll note this in the Javadoc. I'm not adding validation for negative or oversized counts here. A test should feed a stream truncated partway through each section and expect `EOFException`, and should confirm that a complete stream still loads the same buffers as before.